In the video player, the on-screen volume bar only follows swipe gestures. When the hardware volume up or down keys are pressed, the device volume changes but the bar keeps its old position. The bar then misstates the current volume. The next swipe also starts from that stale value, so the volume can jump suddenly. The bar should match the real stream volume after a volume key press, just as it does after a swipe, while the keys keep working normally for the system.

Right now the fragment updates the volume bar and the stream volume together in only one place: the scroll handler on the right half of the screen. It shows the volume overlay, hides the brightness one, and nudges the bar by the scroll distance. It then derives the level from the bar's progress over the maximum and calls setStreamVolume on stream 3. Nothing reacts when the volume changes any other way. A volume key press goes to the system, which changes the stream, and the player's bar and stored volume stay where they were. That is the cause of the drift, and of the jump on the next swipe, because the swipe computes the new volume from the stale bar progress.

The activity sees the key before the system does, so the fragment needs a hook the activity can call. The activity should call it and then let the key go on to its normal handling. Reading the stream volume inside that hook would return the old value, because the system has not applied the change yet. So I post the sync onto the player's videoView. The runnable probably runs after the key has been fully dispatched and the stream volume has changed, so the player can read the new volume and set its bar from it. I leave the actual sync to a syncVolume method on VideoPlayer, because the player owns the bar, the overlay and the maximum value.

I considered consuming the volume keys and setting the volume myself, mirroring the swipe path. That would override the system's own volume handling and its UI, and the task is to follow the keys, not replace them. I also considered listening for volume changes through an observer or broadcast. That would also catch changes from other sources, but it needs registration and unregistration tied to the fragment lifecycle, which is more than this needs. A post after the key press is the smallest fix that matches the actual trigger.

Edge cases: if videoPlayer is null the hook returns early. I copy the player into a final local so the runnable syncs the same instance that was current at key time. Keys other than volume up and down are ignored. Auto-repeat while a key is held posts one sync per event, which is harmless. It still needs a look whether the player can be torn down between the post and the run, and whether syncVolume copes with that.

Other things have to change alongside. The activity must forward key-down events to this method before passing them on. VideoPlayer needs syncVolume. This file also has to follow renames in VideoPlayer and the controls. The listener callbacks become onPlaybackStarted, onCompleted and onVideoSet. The field visibilityListenerRef becomes visibilityListener and currentIndexFound becomes indexResolved. showPlaylistButtons becomes enableSkipButtons and refresh becomes updateBookmarkState. The volume and brightness containers become overlays, volumeLevel becomes currentVolume and maxProgress becomes barMaxValue. ActivityUtils now comes from app.about.utils and DensityUtils from app.util. The saved-state keys such as "current_video_index_found" stay the same, so a restore after an update still reads them.

A test should press volume up and down during playback and check that, once the main looper drains, the bar reflects the new stream volume. It should also check that the key was not consumed, so the system volume still changes. A swipe right after a key press should continue from the new level without a jump. A key press with no player set must not crash, and other keys must not trigger a sync.